Loky, the mascot, recommends music, but the settings screen has no way to tune what it suggests. Users want to pick a preferred genre (or leave it automatic), pick which country's music Loky draws from (or follow the app's country), and switch the "Hora Loca" party mode on or off, all from the settings screen.

Today the settings screen offers a "Loky (mascota)" toggle backed by IdleWatcher.PREF_ENABLED, and after it comes the widget opacity choice. Nothing there exposes Loky's recommendation preferences, even though LokyLists probably already stores a recommended genre, a recommended country and a party flag. I'll add the controls right after the Loky toggle so they sit with it, reusing the existing choice and row helpers instead of building a new sub-screen. For genre, I prepend "" to the Genres.ALL labels and display it as "Automático". For country, I prepend "" labelled "El de la app" to CountryCatalog.getCountries() and filter out "OT", which probably means "other" and is not a real pick. Hora Loca gets a row showing "Sí" or "No" that flips the flag and calls render() so the label refreshes.

There is one edge case I need to check. If the stored genre or country is not in the list, indexOf or indexOfFirst returns -1. I need to confirm that choice handles a -1 selection without failing. A test should pin the round trip: picking an entry stores its key, "" stands for automatic, and toggling the party row flips the flag and updates its label.